The ButterKnife view-binding classes, including AuthorDetailIntroduceFragment_ViewBinding, mark their constructors and unbind() with unclear annotations from the b package (w0_2, i_2). Readers and lint tooling cannot tell what they mean. They should use the standard AndroidX annotations, so the threading and override contracts are clear.

Right now the constructor of AuthorDetailIntroduceFragment_ViewBinding carries @w0_2 and unbind() carries @i_2. Both are imported from the b package. The names say nothing, and Android lint probably does not treat them as threading or override checks. Going by the placement, which matches ButterKnife's usual generated shape, the constructor annotation means "call on the UI thread" and the unbind annotation means "overrides must call super". So I will swap them for androidx.annotation.UiThread and androidx.annotation.CallSuper. I will not add new local annotation types, because the AndroidX ones are what lint knows and are already on the classpath alongside androidx.recyclerview in the sibling bindings.

The same swap applies across every binding class that imports b.i_2 and b.w0_2. That includes HomeFragment, LearningFragment, FontSizeDialog, whose two constructors both need @UiThread, and others. After that, I still need to check whether anything else references b.i_2 or b.w0_2 before those types can go. Behaviour does not change: the "Bindings already cleared." check in unbind() stays as is. A build plus a lint pass is the real test.